On the account-number change screen for tax/public payments, the check for whether the account was left unchanged compares the first field against the wrong value from the read data. That field actually holds the account symbol. Unchanged accounts can therefore be judged as changed, or the reverse. The check should match what each field really holds.

Right now `isSameAccountData` compares `readInfo.accountNumber` with `accountNumberInput`, `readInfo.branchCode` with `branchInput`, and `readInfo.accountName` with `accountNameInput`. But the payee is really a symbol (`payee_account_id_branch`), a number and a second code. The screen's three fields carry symbol, second code and number. So the first input should be compared with the read data's `payeeAccountIdBranch`, not `accountNumber`.

I'll switch that one operand and fix the comment to say symbol, check digit and number. The other two comparisons stay as they are. Whether `readInfo.branchCode` and `readInfo.accountName` really hold the second code and number still needs a look. I keep the exact string equality on purpose: whitespace or case differences still count as a change.

The same field has to be renamed elsewhere. The fragment should prefill and write back `payeeAccountIdBranch`, and both parameter classes need their `branch`, `accountName` and `payeeAccountIdBranch` aliases pointed at the right backing fields. Otherwise the round trip breaks.

A test should pin these cases down. An untouched prefill gives true. Editing the symbol alone gives false, and so does editing the second code alone. Trailing whitespace in any field also gives false.